The bill-payment and related screens don't wire up their views or buttons. The field and click binding annotations name no view ids. That leaves the phone field and title unbound and the back, favorites and next buttons doing nothing. Each screen should bind its own layout views and respond to its buttons again.

In ElectricityBillActivity, `edtPhone` and `txtTitle` carry a bare `@BindView`, and `onViewClicked` carries a bare `@OnClick`. The binder can't tell which views these refer to, so the fields stay empty and no click listener reaches the handler. The handler already switches on `view.getId()` with cases such as `R.id.btn_back`. So the ids it needs to receive are implied by the switch itself, and the layout ids for the fields are `R.id.edtPhone` and `R.id.main_title`.

I'll give each annotation its explicit id. The click handler gets `R.id.btn_back`, `R.id.btnFavorites` and `R.id.buttonNext`, which keeps the set in step with the switch cases. I'm not rewriting the handler into separate listeners. The same bare-annotation pattern shows up in MobileBillActivity, OtherBillActivity, both InfoActivity classes and others, and they need the same fix. I still need to check that the generated `_ViewBinding` classes match. A test should open the activity and confirm `edtPhone` is not null and that tapping back, favorites and next each reaches its case.